RandomUtil has two overloads both named drawText that do unrelated things. One draws digits from a sprite-cell image, and the other draws word-wrapped font text. A reader can't tell at a call site which rendering path runs. The request is to retire the ambiguous wrappers so that every caller names the real rendering routine it uses. On-screen output must stay exactly the same.

Right now RandomUtil.drawText(int style, String s, int x, int y, int layer) only forwards to drawNumber. drawNumber calls showFloatText with cell sizes taken from image 112 + style, and showFloatText leaves a gap for any non-digit character. The other drawText(String, x, y, w, anchor, color) only forwards to drawWrapped. Sharing one name for a bitmap-digit painter and a wrapped-text painter is misleading. It invites someone to pass a non-numeric string to the digit version and get blanks. I could rename one overload, but that just moves the confusion. Deleting both one-line delegates is cleaner, because the real targets already have descriptive names.

So the wrappers go. In this file the level-id labels on the spawn markers and the bullet count next to the ammo bar switch to drawNumber with the same arguments. The other callers need the same treatment: Item's stack count goes to drawNumber, and MainCanvas's hint box goes to drawWrapped. Since the delegates passed their arguments through unchanged, behaviour is identical. A full compile should confirm no drawText caller is left. A test, or a screenshot comparison, should pin down that numbers and the hint box render in the same positions as before.